The prompt-content composable no longer builds. Every branch that shows a formatted message (the delete confirmation, fuel volume, trip odometer, backup confirmation and "every N km" prompts) calls the string lookup through `l6.StringResourcesKt.stringResource`, which does not resolve in this project. Because of that, the screens using these prompts cannot be compiled or shown. The calls should go through the format-argument string lookup the rest of the code uses, so that each prompt again shows its resource text with the value filled in. What each prompt displays, and how it looks, must stay exactly as it is.

`PromptContent` is a `Function2` that switches on a kind value. Apart from kind 4, which goes to `sectionHeader`, each branch first checks the change bits: if `(changed & 3) == 2` and the composer can skip, it returns `unit`. Otherwise it renders one text element through `l0.p3_2.b`. The string it passes is `l6.StringResourcesKt.stringResource(resId, new Object[]{str}, composer)`, followed by a long run of default arguments ending in the mask 131070. As the comment on the first branch says, `str` is the only format argument, so each resource decides where the value appears.

The problem is the helper reference. Within `l6`, the composable lookup that takes a resource id, a varargs array and the composer is reached as `l6.a_2.D`, not as a `StringResourcesKt` class with a `stringResource` method. So every one of these call sites fails to resolve. Nearby files have the same kind of drift. `ScreenContentLambda2` is dropping imports like `resources.StringResourcesKt`, `ModifierCompanion` and `ColumnLayout` in favour of the names that actually exist (`a1.o_2.a`, `v.u_2.a`, `z1.f_2.b`). Other files are switching `android.support.v4.media.session.b_2.l` to `ClipKt.clip` and using `ImageKt.Image`. In each case I'm aligning a reference with the symbol that really exists. I'll double-check that `l6.a_2.D` has the signature (int, Object[], composer) returning String before relying on it.

I could add a small wrapper called `stringResource` that delegates to `l6.a_2.D`. That would keep the readable name, but it brings in a new class that nothing else in the project uses, and the sibling files are resolving names directly rather than through shims. Calling `l6.a_2.D` directly keeps this file consistent with the rest and touches nothing beyond the broken name.

Only the helper name changes. The resource ids stay the same: `media_dsp_delete_msg`, `misc_fuel_volume`, `misc_trip_odo_field`, `misc_backup_confirm_fmt` and `misc_trip_every_km`. The `new Object[]{str}` argument, the composer, and every default and mask passed to `l0.p3_2.b` also stay the same. The branch structure and the skip checks are untouched, and kind 4's `sectionHeader` path does not use this helper at all. Two pairs of branches share a resource: case 3 and the default branch both use `misc_trip_odo_field`, and cases 8 and 9 both use `misc_trip_every_km`. That behaviour is outside this fix, so I'm leaving it as is.

Beyond this file, I still need to search the project for other references to `l6.StringResourcesKt` or a `resources.StringResourcesKt` import. Any that remain will fail the same way and probably need the same replacement. Cases 5 and 7 and the middle of the kind 4 branch may call other helpers, and I should make sure none of them points at the same missing class.

For verification, compiling is the first check. Beyond that, a compose UI test should render `PromptContent` for each kind and assert that the displayed text equals the formatted resource with a known `str`. That pins down the fact that the value is substituted by the resource rather than appended. The test should cover the shared-resource pairs, so that case 3 and the default show identical text for the same input, as do cases 8 and 9. A recomposition test with unchanged inputs should confirm that the skip path still returns early without re-rendering.